Adding a cash flow to a Schedule means building a Cashflow by hand each time, so the projection code repeats the same construction for every income, cost and surplus. A shorter way to log an entry is wanted, with less noise for each new flow type.

Today the only way in is addEntry, so every caller builds a Cashflow itself, choosing among its constructors. Those are a single amount, separate gross and net, or separate gross and net with a tax-free flag. More flows are probably coming, such as state pension, property and loans given, which makes the boilerplate grow. I'll add overloads on Schedule that mirror those three Cashflow constructors and pass straight to addEntry. I prefer this to a builder because it stays as thin as the constructors. In the tax-free overload, gross and net are the same amount.

Callers that build Cashflows inline can move over, but addEntry stays, so nothing has to change at once. A test should check that each overload stores one entry with the right type, source, gross, net, description and tax-free flag, and that it matches building the same Cashflow directly.